When a fetched bitmap is no larger than the preferred size, it should be scaled up to fit that size. Today it comes out shrunk instead of enlarged, so small images show up even smaller than their source. They should be enlarged as far as they fit.

In the branch for images no larger than the preferred size, the ratios are computed as inputWidth / mPreferredWidth and inputHeight / mPreferredHeight. Both are at most 1 there, so taking the minimum gives a factor of 1 or less. The image stays the same size or shrinks further, when it should grow. The other branch already divides the preferred dimension by the input dimension and takes the minimum, and the same orientation is right here. With preferred / input, both ratios are at least 1, and the smaller one enlarges the image until the first dimension reaches its bound without the other going past it.

Both branches now compute the same expression. I could fold them into one, but a small fix that keeps the existing structure and comments is easier to review. An image that exactly matches the preferred size gets a scale of 1. The later rounding with +0.5 stays the same. A test should take a small image, for example half the preferred width with a different aspect ratio, and check that the result fills one preferred dimension and stays within the other.